The push notification handler is hard to read because its names mislead. The map of incoming message data has a misspelled name. The stream id local uses a different naming style from the locals around it. The Intent that opens SplashActivity is called a pending intent. The real PendingIntent is named as if it were a full-screen intent, yet it is only used as the notification's content intent. The shared-preference setter for the refreshed-token flag is also written all in lowercase. Please make these names say what the things are, with no change in behaviour.

In onMessageReceived, the handler reads body, title, imageurl, type and stream_id from remoteMessage.getData(). It keeps that map in a local spelled messgaeData and the stream id in a snake_case local, stream_id, then passes them to sendNotificationSimpleText. That method builds an Intent for SplashActivity and puts the stream id under "json_data" and the type under "type". It sets CLEAR_TOP and CLEAR_TASK, then wraps the Intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The confusion is in the names. The plain Intent is called pendingIntent. The PendingIntent is called fullScreenPendingIntent, but the only place it goes is setContentIntent on the builder, so a reader could wrongly assume a full-screen intent is being set. The token-refresh callback calls UserSharedPreference.saverefreshedtoken, which breaks the camelCase used by saveRegToken beside it.

I'll do this as a rename only. The map becomes messageData and the local becomes streamId. The Intent becomes intent, which frees the name pendingIntent for the actual PendingIntent, and that is what setContentIntent receives. I considered naming the PendingIntent contentPendingIntent, but pendingIntent next to intent reads clearly and matches the usual style. The setter becomes saveRefreshedToken. Only identifiers change. The string keys stay exactly as they are, both the map lookups such as "stream_id" and "imageurl" and the extras "json_data" and "type". SplashActivity and the server payload depend on those literals, so renaming a key would quietly break the notification tap.

Renaming the public static setter in UserSharedPreference breaks every caller at compile time. This file's call needs updating, and I still need to search the project for any other callers of saverefreshedtoken. The method body keeps saving to the same REFRESHED_TOKEN key, so values already stored stay readable. I also need to make sure the new local intent doesn't shadow anything else in sendNotificationSimpleText, and that every later use of the old PendingIntent name, including the builder call, now points to pendingIntent.

Because behaviour should not change, the main check is that the project compiles with no references left to the old names. A test of the notification path should confirm that the PendingIntent's Intent targets SplashActivity, carries the stream id under "json_data" and the type under "type", and has CLEAR_TOP and CLEAR_TASK set. It should also confirm that the same PendingIntent is the builder's content intent. For the token path, a test should check that the refresh callback stores true under the refreshed-token preference.